The search task and its sibling tasks broadcast their lifecycle to receivers with hard-coded extra names such as "EXTRA_EVENT" and "EXTRA_RESPONSE" and with bare integers 0, 2, 3, 4 and 5 for begin, succeed, failed, error and end. Every sender and every receiver has to agree on these literals by hand. A typo or a mismatched number fails silently, because the receiver just never sees the event. The wanted outcome is one shared, named definition of the extra keys and event codes that all tasks and receivers refer to. The values on the wire do not change.

Right now SearchTask sends ACTION_SEARCH broadcasts through LocalBroadcastManager and marks the phase with a literal "EXTRA_EVENT" extra. The values are 0 in onBegin, 2 for respCode "000" or "007", 3 for anything else, 4 in onError and 5 in onEnd. It attaches the response under the literal "EXTRA_RESPONSE" in all three result branches. For "007" it also replaces a null song list with an empty ArrayList. onError deliberately sends no error code. AddCommentTask, LoginTask, ListenSongRecordPostTask and GetUserInfoTask repeat the same literals, and some of them also send "EXTRA_ERROR_CODE". None of this is wrong at runtime today. The problem is that the contract lives only in scattered magic strings and numbers.

The action names are already centralised on TaskController, so it is the natural home for the extra keys and event codes too: EXTRA_EVENT, EXTRA_RESPONSE, EXTRA_ERROR_CODE and EVENT_TASK_BEGIN, SUCCEED, FAILED, ERROR, END. I prefer that to private constants in each task, or to a constants class on Task. Receivers already import TaskController for the action strings, so they can use the same names on the read side. I have to keep the numeric values exactly as they are (0, 2, 3, 4, 5) and the key strings identical. Anything still reading the old literals then keeps working during the transition. Value 1 is unused here, and I will leave it unused rather than renumber.

The behaviour of the search branches must stay the same. The literal-first comparison still routes a null respCode to FAILED. "007" still counts as SUCCEED with a non-null list. The response is still attached in every branch. onError still leaves out the error code for this action. I am only swapping identifiers, not adding extras.

Beyond the tasks listed, the receivers that switch on these events probably still compare against raw 0–5 and the literal keys. They need a look so that they also read through the TaskController names. A test should pin the values: each constant equals its former literal. For SearchTask, a broadcast for "000", "007" with a null list, another code, an error and begin/end should carry the expected event value under the shared key, and the response should be attached where it was before.